The Book tab's class list starts on the device's own date instead of the studio's date. When the phone is set to a time zone where it is already tomorrow, or still yesterday, compared with the studio, the first day shown is wrong. Going back to "today" in the toolbar's date picker lands on the wrong day as well. The list should open on the studio's today, and picking that day again should show it. Days before the studio's today should still be clamped to it.

ClassCalendarViewModel seeds its date flow with LocalDate.now(), which reads the device's default zone. setDate clamps with maxOf(date, LocalDate.now()), which also uses the device zone. The schedule belongs to the studio, so when the device's calendar day differs from the studio's, the first header on the Book tab is off by a day. If the device is ahead, the clamp also refuses to go back to the studio's today. The clean fix is to compute "today" in one place, in the club's zone. CredentialsManager exposes getClubTimezone, so I pass it into the view model's constructor and build today() from ZoneId.of of that value. Both the initial value and the clamp then use today(). The Koin binding in the book module has to change to ClassCalendarViewModel(get()). Anything else that builds the view model probably needs a look too.

For the test, I temporarily change the JVM default TimeZone to a zone whose date differs from STUDIO_ZONE. Pacific/Kiritimati is usually a day ahead. At the studio's earliest hours Kiritimati can share its date, so I fall back to Pacific/Pago_Pago, which is then a day behind. I restore the zone in finally.

The test opens the Book tab and waits for the first row to equal the studio's today formatted with FormatStyle.FULL. It then sets the date two days later and checks that header. Finally it sets the studio's today again and checks the list returns to it, which covers the clamp.